PageSheetFragment still imports EmptyListHolder from the old collections package. Other parts of the project now take it from M5, so this fragment needs to follow. Otherwise the build breaks, or the fragment falls out of line with code that uses the relocated holder.

Right now PageSheetFragment imports collections.EmptyListHolder. In onCreate-style setup it reads a PillSheetViewModel from the arguments under "KEY_VIEW_MODEL". When that value is null, it falls back to building one from EmptyListHolder.INSTANCE. Several other files, such as BillingLambda and PagerItemLambda, now take EmptyListHolder from M5. BillingLambda types the INSTANCE value as M5.w_2, so the old import here probably no longer resolves.

I'll point the import at M5.EmptyListHolder and change the local's declared type to M5.w_2, matching BillingLambda. The fallback still passes the holder straight into the PillSheetViewModel constructor. I still need to check that the constructor accepts M5.w_2. The adapter wiring and the argument lookup stay as they are. A test should cover a fragment created with no arguments, checking that it still builds an empty-list view model and adapter without failing.